The watch tests run under the stock Robolectric runner, and each test class points at the wear manifest with its own hard-coded path. Wear tests should share one setup that loads the watch module's real manifest and package. Only then do things declared there, like the service the phone's data item starts, show up in tests and can be checked.

Today WearMainActivityTest and NotificationUpdateServiceTest each carry @RunWith(RobolectricTestRunner.class) and @Config(manifest = "wear/AndroidManifest.xml", ...). That is a relative path repeated in every wear test. Whether it actually resolves and merges the watch's manifest so the package manager knows its components is something I still need to confirm. The manifest attribute in @Config is also a dated way to choose a manifest. I'd rather have one runner in the host package, WatchRunner, that sets up the watch's manifest and application once. Each test then keeps only the config that is truly its own: the instrumented GMS packages and its shadows, such as SentMessages or ShadowDataEvents.

In this file the change is small. I swap the runner import for WatchRunner and drop the manifest attribute. MESSAGE_CLIENT and the SentMessages shadow stay as they are. The activity tests should behave exactly as before, so they serve as a regression check on the runner. The stronger check lives in NotificationUpdateServiceTest. A DATA_CHANGED intent for wear://phone1/notification must resolve through the application's PackageManager to NotificationUpdateService. That proves the real manifest's intent filters are loaded. Any other wear tests still using the old runner and manifest path need the same switch.